The track list row no longer lines up with the track item data it renders. It reads fields the item no longer provides under those names, such as a highlight flag and a free-text description. Its status dot colour is unclear, and it uses an old theme accessor for the value text. The row should show the GPS-lock state as its dot, green when the lock is consistent. It should show the track's date and time as the subtitle and use the current colour scheme. A tap should hand the caller the whole item rather than only its id.

Today the TrackItem composable passes item.trackId to onTrackTapped, typed as AirframesTrackId. It colours the leading dot from item.isHighlighted using a colour referenced as Color.e, whose meaning is unclear. It fills the subtitle from item.description and formats the glide heuristic with round(item.glideHeuristic, 1). It colours the value with appColors().valueText. The item mapper now builds TrackItemInfo with trackId, hasConsistentGpsLock, dateAndTime and the other renamed fields. So this row has to read those names, or it falls out of step with the model. The dot's real meaning is GPS lock, so I'm binding it to hasConsistentGpsLock: Color.Green when true, inactiveColor otherwise. I'm also updating the comment to say so.

For the tap, I'm changing the callback to take the whole TrackItemInfo. Callers could look the item up again by id, but that forces a second lookup for data the row already holds. I'll have to update every caller of TrackItem to the new lambda type, and probably any navigation code that currently expects an AirframesTrackId. Those call sites still need a look. For the value text I'm switching to getColorScheme().onSurfaceVariant so the row follows the shared scheme. The glide heuristic moves to the extension form item.glideHeuristic.round(1). That matches how other code now calls round, which probably comes from the same com.gartano.rankings import. The rest of the row stays as it is: the 65dp minimum height, the 12sp subtitle with ellipsis, and the other attribute branches.

A test should render a row and tap it, then check that the callback receives the same TrackItemInfo instance. It should check that the dot is green for a consistent lock and inactiveColor otherwise. It should also check that the subtitle shows dateAndTime, and that GlideHeuristic shows the value rounded to one decimal.